The comparators in RoomDataParser that order units, floors and rooms are hard to read. Their locals are named `valueOf`, `iValue` and `valueOf2`, which hides which value belongs to which side of the comparison. A few calls also carry explicit `(Iterable)` casts that add noise without adding meaning. I'd like this code tidied so a reader can follow the numeric ordering at a glance. The sorting behaviour must stay exactly as it is, including how non-numeric IDs and IDs containing "-" are ordered.

RoomDataParser builds sorted lists at several levels. Building units go through `CollectionsKt.sortedWith` with a `compareBy` chain: IDs without "-" come first, then they sort by numeric prefix, then by ID. Units, floors and rooms each use an anonymous `Comparator`. Each of these parses both IDs with `StringsKt.toIntOrNull`, treats a null result as 0, and compares the two results with `ComparisonsKt.compareValues`. The comments already describe the rule. "3", "B", "1" sort as "B", "1", "3", and "10" follows "9". "1201" follows "301".

The problem is readability, not correctness. In all three comparators the locals are called `valueOf`, `iValue` and `valueOf2`. The name `valueOf` clashes visually with the `Integer.valueOf` calls on the same line, and `iValue` says nothing about which argument it came from. I'll rename them `aNumber` and `aValue` for the `a` side and `bNumber` for the `b` side, so they line up with the comparator parameters `a` and `b`. The expressions stay the same, so the comparison result stays the same. The `b` side has no separate int local; it is unwrapped inline inside the final `compareValues` call, and I'll leave that shape as it is.

The `(Iterable)` casts are the other source of noise. `buildingUnitObj.keySet()` and `unitObj.keySet()` return a Set, which is already an Iterable. `rooms` is built with `add` and passed on as a collection, so assigning it to `roomList` needs no cast. For `buildingUnits`, I still need to check its declared type to confirm it is a Collection or List before I drop the cast in the `sortedWith` call. It is probably a collection, since the loop above fills it, but the compiler will confirm. The `(List)` casts on the return values I leave alone. `sortedWith` returns a List, and touching return types is outside this tidy-up.

The three numeric comparators are identical, so one obvious option is to pull them into a single shared comparator or a helper that maps an ID to its numeric rank. I'm not doing that here. The goal is a purely cosmetic change that is easy to review as behaviour-preserving. Merging them would change the structure of three call sites at once and deserves its own change. Renaming in place keeps every comparator readable on its own. It also leaves the comments next to code that now matches them.

The edge cases are the ones the comments describe. IDs like "B" rank as 0, so they tie with "0". Ties keep their incoming order only if the sort is stable, which `sortedWith` is expected to be. IDs that overflow an int also parse to null and count as 0. None of this changes, because the conditional expressions and the `compareValues` arguments are the same apart from names. Null handling of `buildingUnitObj` and `unitObj` is untouched, so a missing building or unit still falls through to the empty list.

A test should pin down the orderings the comments promise. Units "3", "B", "1" should come out as "B", "1", "3". Floors "9" and "10" should sort numerically. Rooms "1201" and "301" should put 301 first. Building units should keep IDs without "-" ahead of IDs with "-". A missing building or unit should still yield an empty list. If those pass before and after, the rename and cast removal are confirmed as cosmetic.